Refreshing the masjid list from the server can wipe masjids from the local table. When the app asks only for records changed since its stored date, the answer is partial. Every local masjid missing from it gets deleted. Only a first, full download should prune local rows.

Right now, after parsing the "masaajid" array into serverMasajidList, the code walks masajidList and deletes every local row whose masaajidIdString has no match in the server list. That is only correct when the response is the full catalogue. The request is keyed on a stored last-updated date, though. Once that date is set, the server returns just the records changed since then, and inactive ones carry their status instead of being dropped. Pruning against such a delta empties the table of everything unchanged.

The fix is to guard the deletion loop with lastUpdatedLong == 0L, meaning no sync has happened yet. I am not trying to infer fullness from response size, because the stored date is the only reliable signal. A delta still flows through the insert and the timestamp update as before. UserGuideActivity has the same prune-against-server loop keyed on lastUpdatedTime, so it needs the same guard, and its comment should be corrected to say unmatched rows are deleted. A test should check that a delta response leaves unmentioned local masjids in place, and that a first sync still removes stale ones.